The toggle actions for scale, rendering, algorithm, aggregation, ordering and depth attach a selection listener every time they receive a model, and they never detach it. When the model is replaced, the old model keeps updating the toggle, and listeners keep piling up. Only the model currently set should drive each toggle's selected state, and a replaced model should no longer be held by the action's listener.

Right now `setModel` in ScaleToggleAction builds an anonymous `SingleSelectionListener<Scale>` and adds it to the new model's scale selection. The listener captures the final `model` parameter. Nothing ever removes it, which the javadoc already admits. If a second model comes in, the first model's selection still calls `setSelected` on this action, so a change there can flip the toggle even though that model is no longer current.

The fix is to keep the listener in a field and, before reassigning `this.model`, remove it from the previous model's scale selection. After that, create the new listener, store it in the field and add it. The guard on `this.model != null` covers the first call. It also covers the case where `setModel(null)` runs: the old listener is detached and the action falls into the existing else branch. The javadoc needs rewriting to describe the new behaviour.

The same pattern applies to the other toggle actions. I also need to check that `removeSingleSelectionListener` exists on the selection type.

A test should do three things. Set model A, then model B, then change A's scale selection and confirm the toggle does not move. Change B's selection and confirm it does. Call `setModel(null)` and confirm that A's selection no longer drives the toggle.